In the rank list, a row whose member has no avatar can show someone else's picture after scrolling. A recycled row keeps the old image, or gets it late when an earlier load finishes. Rows without an avatar should always appear empty.

In onBindViewHolder, RankListAdapter only touches holder.myRankAvatar when rankItem.avatar is non-empty. It then enqueues a Coil request targeting that view. When the avatar is empty, nothing happens to the view. A recycled holder therefore keeps whatever drawable it last showed. Worse, a request enqueued for the previous item may still be in flight and land after the rebind, filling the view with the wrong person's picture. The nearby comment about the highlight color makes the same point: because holders are reused, both branches have to set state.

Clearing the drawable alone fixes the stale image but not the late arrival. So in the empty branch I set the drawable to null and also enqueue a request with null data on the same target. I expect Coil to replace any pending request tied to that view, and a null-data request leaves it blank. A test should bind a row with an avatar, then rebind the same holder to a row without one, and check that the view ends up with no drawable.